The home screen's ad dialog no longer fits the rest of the app. Its image loading goes through a chain of calls with unclear short names, it posts home events to EventBus through a method called `c`, and it calls an ad-list request and a scenic-detail entry point whose names don't match the ones the app now uses. The dialog should build against the project's current libraries and services and behave as before: it appears at most once a day, loads every banner image, sizes the banner correctly, and routes each tap to the right screen or home event.

The dialog returns early if it was shown within the last 24 hours. Otherwise it asks the API service for ads with the arguments 1 and 1 and stores `response.data` in `ads`. For each detail it starts a thread that fetches the image synchronously as a Bitmap. It then updates `maxWidth` and `maxHeight`, which `initView` uses for the banner height ratio. The fetch chain, `c.b.a.l.a(activity).a(detail.img).i().c(Integer.MAX_VALUE, Integer.MAX_VALUE).get()`, has unclear names and no longer matches the image library the project uses. The same goes for `EventBus.getDefault().c(...)`, the `getAds` request and `ScenicDetailActivity.start2`. The other screens are getting the same treatment at the same time: readable builder methods on Link, the newer SmartRefresh packages, and a separate AppInitializer.

I'll switch to the calls the project now exposes. Images load with `Glide.with(activity).asBitmap().load(detail.img).submit().get()`. The old chain probably asked for the image at its full size by passing Integer.MAX_VALUE twice. Glide's `submit()` with no size loads the original size, so the measured width and height should keep feeding the max tracking as before. The blocking `get()` stays on the worker thread; Glide refuses it on the main thread. Failures still land in the existing catch, which only logs and adds no page. Home events go through `post`, the list comes from `getAdBanners(1, 1)`, and scenic links open through `ScenicDetailActivity.start`. I still need to confirm that `getAdBanners` returns the same `BaseResponse<List<AdBanner>>` type and that `start` takes the same (activity, id string) arguments as `start2`.

A test should check four things. The dialog stays hidden within 24 hours of the last showing. Each loaded image adds a page, and the banner ratio follows the largest width and height. A failed URL adds nothing. Taps on 10002 and 10004 post ACTION_HOME_SCENIC and ACTION_HOME_VIP, and type 3 opens the scenic detail with `ad.link`.